On the home screen, each app tile shows a reminder-count badge. Opening an app leaves its badge in place. The stale count stays when the user returns to the home screen, and it probably comes back after a restart as well. Opening an app from its tile should clear that app's reminder count, both on screen and in stored data. The badge should then reflect that the user has seen the app.

At present, openApp in HomeAppsViewPagerAdapter resolves the activity class for the app's code, starts the Umeng module-enter timer, and launches the activity. Nothing touches the count that feeds the badge. That count lives in three places. The MobileApp's notify field is one. The adapter's reminders map, keyed by app code, is another. The stored record behind AppDao is the third. If I clear only the in-memory value, the next reload from storage brings the badge back. If I clear only storage, the grid keeps drawing the old number until it rebuilds. So before starting the activity I call AppDao.clearNotify with the app code, set the app's notify to 0, and remove the code from reminders, guarding against reminders being null. Doing this after the early return for an unresolved class means tiles that open nothing keep their count. I need to check that clearNotify exists on AppDao with this shape.

The grid in each page is not redrawn by itself. In onItemClick, after openApp, I call notifyDataSetChanged on the grid's own adapter via parent.getAdapter(), cast to BaseAdapter. That redraws only the page that was tapped, not the whole pager. I also update the class comment to say that opening an app clears its count. A test should open an app that has a nonzero notify, such as the exam app with notify 4. It should assert that the badge is gone once the home screen pauses and resumes. It should also check that the cleared count persists in AppDao.